The helper that steps the main looper in small increments and polls until a condition holds lives privately in the trainer-connect test. A new trainer ride test needs the same behaviour, and the outdoor-ride setup is likewise stuck inside one recording test. Both should be shared across the test suite so new tests can reuse them without copying code.

Today TrainerConnectTest has a private runUntil. It loops 200 times, and on each pass it moves the main looper's clock forward 100 ms with idleFor, checks the condition, and sleeps 20 ms. If the condition never holds it throws an AssertionError saying "timed out". It exists because the BLE library posts delayed work, and the plain waitFor in the shared test helpers never moves the looper clock on. The trainer ride test I'm adding also drives an FtmsTrainer through the BLE library and needs the same wait. So I'm moving the helper into the top-level helpers file next to waitFor, under the same name and signature. I'm raising the iteration count to 300 to give longer trainer flows more room. The alternative was to make waitFor advance the clock, but that could change how the existing GPS and API tests behave, so a separate function is safer.

TrainerConnectTest then imports the shared runUntil and drops its own copy along with its java.time.Duration import. Looper and shadowOf are probably still used there, which I'll check. In the same move I'm pulling RideRecordingTest's service setup into a shared startOutdoorRide. Existing connect tests should pass unchanged.